The two payload fields in ClickHandler carry names, val$api and val$androidUser$delegate, that suggest one specific use. Depending on kind, though, they hold many different things. The fields need neutral names that fit every case, so readers are not misled about what each one holds.

ClickHandler stores a kind plus two untyped objects, and a() switches on kind to cast them. In case 0 the second slot is cast to P.t1_2 as state. The class comment says that in several kinds the state comes second and the value first. So the current names val$api and val$androidUser$delegate describe at most one kind and are wrong for the others. Neutral positional names, first and second, match how the constructor takes (obj, i, obj2) and how the doc comment already talks about ordering. Per-kind names would not fit a shared field. Splitting into separate classes would be a much bigger change.

The fields are public final, so any other code that reads val$api or val$androidUser$delegate directly still needs a look and would have to be renamed too. The constructor signature and the mapping of obj and obj2 stay the same, so behaviour does not change. The class comment should refer to first and second instead of obj and obj2. A test only needs to check that a() for a few kinds still reads the same slots as before.